The match item mapper no longer lines up with the code it depends on. Its three public pass-through methods still call the delegate mapper by names it no longer offers. It also builds MatchItem with constructor shapes that no longer fit: a five-argument form with nulls and a 4 for new items, and a form that carries "extras" when replacing a match. The mapper should build again against the current delegate and MatchItem. Its public methods should keep their names and behaviour so callers are untouched. When a match is refreshed, the rebuilt item should keep its old location and priority.

Today mapItems, filterItems and mapWithStandings hand straight through to mapper.mapItems, mapper.filterItems and mapper.mapWithStandings. The match-mapping loop builds every Match, MatchRow and SMMatch as new MatchItem(match, location, null, 4, null). The MatchRow and SMMatch branches go through MatchConverter first. MatchLoading becomes MatchLoadingItem. replaceMatchItem rebuilds any MatchItem whose match id equals the new match's id, passing the old item's getLocation() and getExtras(). Those calls no longer fit MatchItem, which now takes a match, a location and an int priority, with getPriority() in place of getExtras(). The delegate's entry points now go by filterAll, removePlaceholders and insertItems. Other files in the same effort rename members in a similar way.

I keep this class's public method names and only retarget the bodies. That way no callers have to change. I map mapItems to filterAll, filterItems to removePlaceholders, and mapWithStandings to insertItems, passing the ad responses along. The name pairing of mapItems and filterAll is unclear, so I should confirm that filterAll really is the mapping entry point before relying on it. For new items I pass a priority of 1 in all three match branches, so they stay uniform. In replaceMatchItem I carry over getPriority() next to getLocation(), and I fix the comment to say "priority" instead of "extras".

Edge cases: replaceMatchItem must still keep order and leave non-MatchItem entries untouched. If several items share the id, every one of them is rebuilt with its own location and priority. Tests should check three things. First, the mapping loop yields MatchItems with priority 1 for each source type and MatchLoadingItem for loading rows. Second, replaceMatchItem swaps only matching ids and keeps each one's location and priority. Third, the three public methods forward to the intended delegate calls.